If I'm logged out and press send in the reply-comment dialog, I get sent to the login screen. But when I log in there and come back to the same dialog, pressing send opens login again instead of posting my comment. The dialog should notice that I've logged in and send the comment.

Right now `ReplyCommentDialog` reads `accountEntity` from `AccountUtils.getAccountEntity` only once, in the constructor. The send handler checks that cached field. If it's null, the handler calls `ActivityUtils.startLoginActivity` with `LoginType.REPLYCOMMENT`. The dialog stays open while the user logs in, but the field is never refreshed, so every later press still sees null. The fix is to reload the account in the send path, right before the null check, when the content isn't empty. I'll keep the constructor read, since other code may use the field, and update its comment to describe the new behaviour.

The existing test already checks that a logged-out press opens login and posts no comment. I'll extend it so that after `login("1001", "张三")` a second click on `reply_comment_send` on the same dialog dismisses it. Then `commentsOf("5009")` should contain the text.